On the invoice tabs screen, an event asking the "JobInvoiceDetails" tab to refresh does nothing useful. The activity never keeps a reference to the pager adapter it builds, so looking up the details fragment by tag either fails or crashes. The fragment is also never registered under that tag. The activity also stays subscribed to the event bus after it is destroyed. The wanted outcome: the details tab reliably reruns its queries when that event arrives, and a destroyed activity no longer receives bus events.

Both setup paths build the pager the same way: the intent path in onCreate, and the later path that finds the pager by R.id.pager. Each creates a local TabsPagerAdapter, sets it on the ViewPager, and binds the PagerSlidingTabStrip. Neither stores the adapter in the pagerAdapter field. The event handler, for tab name "JobInvoiceDetails", calls pagerAdapter.getFragmentByTag, so it probably dereferences a null field. Even with the field set, the adapter's getItem case 0 creates JobInvoiceDetailsViewFragment through newInstance but never puts it into fragmentsByTag, so the lookup would still come back empty.

The smallest fix is to assign pagerAdapter = tabsAdapter in both setup paths, next to the setAdapter call, and to register the fragment in fragmentsByTag under "JobInvoiceDetails" in case 0. I could refactor both paths into one helper, but that is a larger change than the bug needs. I am also adding a pagerAdapter != null check in the handler, because an event could arrive before either setup path has run. The handler presumably already checks the fragment for null before it reruns the queries. That check still needs a look, because the fragment is only stored once getItem has run for position 0.

In onDestroy I unregister from AndroidBusProvider before calling super. Otherwise the destroyed activity keeps receiving events and holds stale views. I need to confirm that registration happens once, since registering twice, or unregistering when never registered, can throw with Otto-style buses. A test should check three things: a refresh event reaches the details fragment after setup through either path, an early event does not crash, and no events are delivered after destroy.